The map fragment no longer builds against the current internal helpers. Public setCurrentLocation hands off to a coroutine step that the fragment does not define. Several call sites still use older helper forms: extension-style lookups, outdated named arguments, and integer map dimensions. Please bring the fragment back in line so the SDK compiles again and setting the user's position works. A position that arrives while a route is still being calculated should wait and then apply, so the route is trimmed against the newest position. A missing position or level should clear the location.

The public setCurrentLocation entry point launches work that calls setCurrentLocationCoroutine(latLng, levelID), but the fragment does not define that function. Around it, many calls no longer match the helpers they target. The POI, building and lookup helpers (findPOIByPOIID, lookupPOIById, lookupBuildingById, workAroundMapboxErrorForBlankLiteralExpressions) are called as extensions on lists, maps and expressions, but they now take the receiver as an ordinary first argument. The level-change action builder is called with doDeferCameraAnimationForSearchResults and doAnimateCamera, while its parameters are now preventOpeningPOIView and preventLevelChangePanAndZoom. actionsForSettingCurrentLocation expects userPositionSource, not settingCurrentLocationDescription. The shake listener's lambdas need the llFaultTolerantOnAccuracyChanged and llFaultTolerantOnSensorChanged names. convertRadiusToZoom takes doubles for width and height, but the fragment passes mapboxMap's integer dimensions.

The main piece is the missing coroutine. I want it to poll llState().isSetCurrentLocationInProgress while it is true, with a short delay of 50 ms between checks and a debug log so the wait can be seen. Once that flag clears, it builds the location. If both latLng and levelID are present, it calls createCurrentLocation with a LatLng converted from the LLLatLng and the level found through findLevelById on the venue's buildings. If either is missing, it uses null, which clears the location. It then dispatches actionsForSettingCurrentLocation with the state, the current camera position and "setCurrentLocation" as the source. A simple suspend loop is the lightest option here. I could observe the flag's LiveData instead, but that would need a lifecycle owner and a way to cancel the observer, and the caller already runs inside a coroutine, so delay-based polling fits without adding plumbing.

On edge cases, the loop reads the flag with == true, so a null value never blocks. Polling means a burst of positions can each wait and then apply in launch order, probably, and the last one wins. That matches the intent of trimming against the newest position. llState().venue!! assumes the venue is loaded, as other public methods here already do. What findLevelById does with an unknown level ID still needs a look, because a bad ID from the host app may throw rather than clear.

The named-argument renames need care, because I am matching names and not proving meaning. At both level-change call sites, the old doAnimateCamera = true becomes preventLevelChangePanAndZoom = true, and the deferral flag maps to preventOpeningPOIView: true in the level-selection path and false in the other. These names do not obviously line up with the old ones, so I should read the builder's body and confirm that these values give the intended camera and POI behaviour, rather than assuming the renamed flags mean the same thing. The width and height conversion using toDouble() is mechanical. The radius comment still holds, since the venue default latitude is still passed.

Other files in the same pass make similar API changes, such as in-progress flags read as properties instead of calls, and some helpers narrowed to internal. So I expect the compiler to surface any remaining mismatches rather than needing a hunt. Anything the fragment uses that is now internal must still be reachable from this module.

A test should pin down three things. Calling setCurrentLocation with a valid lat/lng and level dispatches actions that set the location on that level. Passing null for either argument dispatches actions that clear it. While isSetCurrentLocationInProgress is true, nothing is dispatched, and once it turns false the pending position is applied. A check that the level-change path still opens or suppresses the POI view as before would also guard the renamed flags.